When creating a new file link, rotating the device or otherwise recreating the activity relaunches the file picker, even though it already opened once. Any file the user had already picked is also lost, so the screen comes back empty. After recreation, the screen should keep the chosen file and its displayed info, and it should not reopen the picker on its own.

Today `onCreate` always calls `readIntentExtras()` and then `setupContent()`. Inside `setupContent()`, a null `markUuid` (meaning a new link) launches `SelectLinkFileActivity` right away. On a configuration change `onCreate` runs again, so the picker is launched a second time. Nothing saves `selectedFileUuid`, so a file the user already chose is also forgotten.

I'll remember whether `savedInstanceState` is non-null before calling `setupContent()`, and auto-launch only when `markUuid == null` and this is not a recreation. Inferring recreation from the intent extras wouldn't work, because they are the same on every create. I'll store `selectedFileUuid` in `onSaveInstanceState`. After `setupContent()`, if a non-empty value comes back, I'll restore the field and call `showFileInfo` so the UI reflects it. The restore must happen after `setupContent()` so that whatever it initialises doesn't overwrite the restored value. An empty saved value, meaning nothing was picked before rotation, should leave the screen as it is. The explicit picker button still works. A test should rotate a new-link screen before and after picking a file, and check that no second picker starts and that the selection survives.